After paying outside the app and coming back to the order's pay screen, the user confirms the payment and the app asks the server whether the order is paid. When that request fails, for example because the server is unreachable, the app says nothing at all, so the user cannot tell whether the payment went through or whether anything happened. The check should report a failed connection with the same "网络连接失败" message that the other pay-related requests already show. The pay test should also cover this check with the server down.

PayCheckTask runs off the main thread. It calls HttpHelper.request and wraps the reply in a PayCheckResult. If the status is a success and the order is marked paid, it posts the follow-up to the activity's handler. The catch block only prints the stack trace, and the comment there admits that an exception posts nothing. So an unreachable server leaves the user with no feedback. The other requests on these screens already toast on failure: the pay list shows "支付出错，请重试" and the dispute shows "网络连接失败". The paid check is the odd one out.

My fix is to have the catch block post a Runnable to WeShopPayActivity.getHandler(listener.activity) that shows a short toast of R.string.tips_connect_failed. This needs imports for Toast and the app's R. I use the handler because the task already uses it to move results off the worker thread, and a toast has to be shown from the main looper. Calling runOnUiThread or showing the toast directly from the worker would break that pattern. The string resource is probably the same one behind the "网络连接失败" the dispute shows, and the test asserts exactly that text. I'll update the comment so it no longer says an exception posts nothing.

Only the exception path changes. If the request succeeds but the order is not marked paid, I leave it alone. I'm not changing whether any dialog stays open here either; this fix is only about feedback when the request throws.

In the test, I need to reach the check the way a user does. From the pay screen opened through a to-pay row's 付款, I tap item 1 of pay_list and consume the started intent with MainTest.nextStarted(pay). To pause and resume that screen later, I keep its ActivityController instead of only the activity. After server.stop(), I drive controller.pause().resume(), press the positive button of the latest alert dialog, wait for one new toast, and assert "网络连接失败".

Adding this toast shifts every later expectation. The pay and pay-list failures now wait for toasts + 2 and toasts + 3. The dispute wait also has to change. It used to wait for "网络连接失败" to be the latest toast, but that text now also comes from the paid check, so matching the text alone does not tie the toast to the dispute request. I'll make it wait for toasts + 4 with the progress dialog closed, and then assert the text separately. Counting toasts ties each message to its own request.

I'll also update the class javadoc so the server-down part mentions the paid check with the other requests. The test should establish three things: a failed paid check produces exactly one toast with the connection-failure text, the later failures each add one more toast in order, and the dispute assertion cannot be satisfied by the earlier toast.